Colour requests that include blue come out as black (0x000000) from getColorHex. A pure blue request, or red with blue, should light the LED in blue or magenta, because these are colours Lanvilio can show. Combinations that Lanvilio has no colour for should stay black.

Right now getColorHex only looks at whether each channel is zero or non-zero. It maps red to 0xFF0000, red plus green to 0xFFFF00 and green to 0x00FF00. Everything else falls into the final else and returns 0x000000, and the comment says outright that any combination with blue gives black. So blue and red-with-blue requests are lost, even though Lanvilio has values for them: 0x0000FF and 0xFF00FF. I'll add two more branches to the same chain: blue alone, and red with blue but no green. That follows the existing zero/non-zero pattern, so intensity is still ignored. Green with blue, and all three channels on, still have no Lanvilio colour and stay black, and I'll reword the comment to say that.

In the test I'll reuse the activity from rgbSupportTakesPrecedence. Calling changeLights with (0,0,9) and then (9,0,9) should check that rgbColorValue on the light becomes 0x0000FF and then 0xFF00FF.